The comment view holder on the post detail screen no longer builds against the rest of the module. It still uses the old `com.zenvetia.calligraphy.base.CommonDialog2` and its builder, several helpers with unclear short names for image options, the report picker and login routing, and binding, cache and view-model members whose names have since changed. The holder should compile again and keep behaving as it does today: the same delete confirmation, report picker, login prompt with the same route choice, and circular avatars with a placeholder.

Right now the holder does four things through APIs that no longer line up with the rest of the module. It loads avatars with Glide using `h_2().d()` for the placeholder thumbnail and `h_2.p0().X(...)` for the real image. It confirms deletes and asks for login through `CommonDialog2.DialogBuilder` from the calligraphy base package. It builds the report picker through `k2.a_2` with single-letter calls `a()`, `B`, `z` and `u()`. It routes to login through `g1.a_2.c().a(path)`. These names are unclear, and the other files in this module are moving to `app.util.CommonDialog2`, plain Glide `RequestOptions` and `ARouter`.

For images, I read the calls as what they visibly do. The thumbnail is a circle crop of `DrawableRes.icon_placeholder`. The main request is a circle-crop transform with that placeholder. So I use `RequestOptions().circleCrop()` and `RequestOptions.circleCropTransform().placeholder(...)`. That matches what the header class already does for the sender avatar, and the RGB_565 format and thumbnail chaining stay as they are. The picker reads as a title, a list of reason names, a callback with the first option index, and show. So it becomes `OptionsPickerBuilder` with `build<String?>()`, `setTitleText("举报")`, `setPicker(...)` and `show()`. The label in the early return from the lambda has to become `return@OptionsPickerBuilder`. Routing becomes `ARouter.getInstance().build(path)` with the same `transmit_action` extra of 0.

The dialog is the part that needs care. The new `app.util.CommonDialog2.Builder` uses `setPositiveListener` in place of `setPositiveClickListener` and `create()` in place of `build()`. Its listeners do not seem to hand back the dialog, so the explicit `it.dismiss()` calls have nowhere to go. I am assuming the new builder dismisses on button press. That still needs a look in `CommonDialog2`, because if it doesn't, the delete confirmation would stay open after the delete is sent. The cancel listener becomes an empty block for the same reason.

Other members moved as well. The sub-comment binding's avatar view is now `avatar`, not `ivAvatar`, and it uses `setViewObject` and `setViewModel`. The main binding's `ivAvatar` stays. `AppCache.loginStatus` and the one-click flag, now `canLoginFast`, are read with `get()`. The vip view takes `setVips`. On the view model, `deleteComment` takes `deleteCommentAmount`, which gets the existing `type` value, and `reportComment` takes `reason`, which gets the reason id. I keep the values exactly as they are and change only the names.

The edge cases stay as they are. With an empty `reportList` no picker is shown. A null `reasonId` returns without reporting. A finishing activity gets no login dialog. In the main reply path, the reply does not start until the user is logged in. Both login prompts still pick between "/app/OneClickLoginActivity" and "/app/freeloginactivity" based on the fast-login flag.

A test should pin down a few things. Confirming delete calls `deleteComment` with the comment id and the same `type` value as `deleteCommentAmount`. Picking a report option passes that entry's `reasonId`, and nothing is reported when the id is null. With login status false, tapping reply shows the prompt, and the positive button navigates to the one-click route only when `canLoginFast` is true. Ideally it also checks that the delete dialog closes after either button.